The message service that handles incoming push messages calls RemoteMessage through unclear single-letter methods (a(), b(), c()) instead of the library's named getters. This makes the handler hard to read and likely breaks against the messaging library. It also reads the title and body from the notification payload without checking that the payload exists, so a data-only push crashes before it can be shown. The handler should use the standard named accessors, and data-only messages should no longer fail when it reads the title and body.

Right now onMessageReceived logs the sender with remoteMessage.a() and takes the data map from b(). It treats c() as the notification payload and logs four of its fields. The logging is guarded by a null check. Further down, though, title and message come from c().a() and c().b() with no guard, and the comment there claims the payload must not be null. For a data-only message c() returns null, so that line throws. The user never gets a notification even when logged in. The single-letter names also leave it unclear which field is which, so I'm mapping them to getFrom, getData, getNotification, and on the notification to getTitle, getBody, getIcon and getSound.

For title and message I use a ternary on getNotification() != null that yields null when there is no payload. I prefer that to falling back to values in the data map. The code gives no sign of which data keys would hold a title, and guessing would invent behavior. I need to check whether showNotification and the notification builder accept a null title and message. If they don't, this only moves the crash. The comment gets updated to say that a data-only message has no payload. The Role and NotificationStatus parsing and the SessionHelper.isLoggedIn gate stay as they are.

Other files go through the same renaming to named library calls, such as the retrofit2 types and the support-library activity and listener methods. This handler just needs to be consistent with that. A test should cover two cases for a logged-in session. A data-only message with numeric Role and NotificationStatus must reach showNotification with a null title and message and not throw. A message with a notification payload must pass its title and body through unchanged.